ProgressAdapter, which draws the parenting level bar, stores two constructor values under the names `mode` and `flag`. Those names say nothing about what the values are. `mode` is really the user's accumulated score: it picks the current level and fills the bar. `flag` really chooses between the dad labels (奶爸) and the mom labels (妈咪). Because of this, call sites and the level maths are hard to read and easy to misuse. The names should say what each value means, and the bars and labels should look exactly the same as they do now.

Right now ProgressAdapter keeps an int `mode` and a boolean `flag` from its constructor. In onBindViews, `flag` picks the label set for each row. When it is true, rows 0 to 2 get the 奶爸 titles, such as 菜鸟奶爸 and 牛人奶爸. When it is false, they get the 妈咪 titles, such as 糊涂妈咪 and 超人妈咪. `mode` is passed to getLevel and is also the value used for progress. Rows below the level are full, rows above it are empty, and the current row gets a partial value. Row 0 uses max 140 with the raw value. Row 1 uses max 1190 with the value minus 210. Row 2 uses max 280 with the value minus 1400. getLevel returns 0 below 210, 1 from 210 to 1399, and 2 from 1400 up.

The trouble is only in the names. Nothing about `mode` says it is a score, and "mode 500 shows 290 of 1190" reads like nonsense. A bare `flag` forces every reader to open the switch just to learn which boolean value means father. The fix I want is to rename the field, the constructor parameter and getLevel's parameter to `score`. I also want to rename `flag` to `isFather`, so that a true value plainly means the father labels. The class comment and the inline comments that refer to these names need to be updated to match.

The branching on a boolean hints at a stronger alternative: swapping it for an enum or a small role type. I'm not doing that here. It would change the constructor signature and force edits at every call site, while the goal is clearer reading with no change in behaviour. Java callers pass arguments by position, so renaming parameters leaves the public constructor and the public getLevel working for every existing caller. The same kind of cleanup is happening in other adapters and fragments in this pass. For example, EditTodoAdapter's `mode` becomes `todoId`, and the fragments' `selectChild`/`childId` become `selectDate`/`selectedDate`. Keeping ProgressAdapter to a pure rename fits that pass.

The edge cases come down to making sure nothing moves. The comparisons in getLevel have to stay exactly `< 210` and `210 <= score && score < 1400`. Negative scores still fall into level 0. The three offsets (the raw value, minus 210 and minus 1400) and the max values 140, 1190 and 280 must stay attached to the same positions. The label strings, including the empty strings in row 2, stay byte-for-byte the same, and only the condition variable changes name.

Beyond this file, I should check the callers that build ProgressAdapter. They probably have local variables with matching vague names, and those are worth renaming too so the meaning carries through. They should also pass the score and the parent role in the right order. That order is the one thing a rename cannot protect against. No other code needs to change for the project to compile.

A test should pin down getLevel at the boundaries: 209 gives 0, 210 gives 1, 1399 gives 1, 1400 gives 2, and a negative value gives 0. It should check the examples in the comments: score 100 gives progress 100 of max 140, 500 gives 290 of 1190, and 1500 gives 100 of 280. Rows before and after the current level should read 100/100 and 0/100. Finally, it should check that `isFather` true yields the 奶爸 labels and false yields the 妈咪 labels.